The cash-crop farming record tests drive the screens by calling performClick directly on views, or by walking up from a label to the nearest clickable parent. That bypasses layout, visibility and touch dispatch. A control that is hidden, zero-sized, covered or off screen would still "work" in the test, even though a farmer on a phone could not tap it. The tests should instead exercise these flows the way a person does: real touches on a realistic phone-sized screen. That way they catch controls that are present but unreachable by a finger.

Right now the tests on the record page, the land picker and the farming list reach the controls by calling performClick. The land rows, 施肥 and the prompt's 去选作物 go through a private tap helper. It climbs from the text view through its parents until one has click listeners, then fires performClick. Nothing checks that the view is laid out, shown, large enough, or that a touch at its position would land on it. A button can be GONE, clipped, or sitting under a dialog, and the test still passes. That is exactly the gap I want to close.

The project already has a PhoneBoot helper that this test class can call, and I plan to use its finger method. As I understand it, finger dispatches a real touch at a view's on-screen position through the activity's window. The touch then goes through normal hit-testing and is handled as if a person tapped. I still need to check exactly how it computes the point. It has an overload that takes a root view and a fraction, and I use that for the dialog. The 去选作物 prompt lives in its own dialog window, so I hand it the dialog's decor view and tap at 0.5. I am inferring that the fraction places the tap at the middle of the target; I should confirm that against PhoneBoot. Because hit-testing chooses the control, the parent-climbing tap helper is no longer needed, and I delete it.

Real touches only mean something when the screen looks like a phone. Robolectric's default qualifiers give a small, low-density window. There, layouts can squeeze or clip in ways a real device would not. I pin the class to w411dp-h891dp-xxhdpi through @Config so every test in it measures on a typical modern phone. That needs the Config import.

Timing changes too. With performClick, the btnSubmit of the 物候期 picker just had to exist. Now it has to be on screen, so I wait until it is non-null and isShown before putting a finger on it. I suspect the picker view is inflated before it is attached, so finding it alone is not enough. After confirming, I wait until mBinding.phonological.getContent() is non-empty before tapping 施肥. That makes the stage choice visibly land on the record first, and it keeps the next tap from racing the picker's dismissal. In the land picker I keep a reference to the LandListExActivity itself, not just its decor view, because finger takes the activity. I also await each row rather than only the first, since rows may bind at different moments.

I leave the rest alone. The stubbed server, the await helper, find, the "2块地" check and the assertion on the received createFarming request all stay as they are. The rest of the class may still have performClick calls that I should look at, but the flows touched here are the land pick, the add-on-a-farm-without-crop prompt, and the stage/施肥 save.

The tests should pin down outcomes reached by real taps. Ticking both lands and confirming shows "2块地". Adding on a farm with no crop shows "记农事需要选择作物", and choosing 去选作物 starts ChooseCropDateActivity. Picking the first stage, 施肥 and 确定 sends the createFarming request. If any of these controls became unreachable on a phone-sized screen, the touch would miss, and the await or assertion would fail instead of passing quietly.